The user-image loading in the kin list adapter goes through helper calls with unclear names (z.h, a_5, h.b.p.j_2) and imports AppUtils from the app.color package. That makes the row-binding code hard to read and maintain. The loading should read as plain Glide, and shared utilities should come from app.ui.util, as in the other adapters and ViewUtils. Rows should keep their current visible behaviour.

Right now each bound row makes userImage visible again, so recycled rows show the image, and then runs a chain: z.h(activity).a_5(imageUrl), then .b(...) with the small user placeholder drawable, a bare .b(), then .a(...) with the same drawable, then .a(userImage). The comment says the placeholder shows while loading and on error. So this is probably a Glide request with placeholder, some option, error, and into. The bare .b() is probably dontAnimate, which is what ViewUtils uses in the same spot. I'll write it as Glide.with(activity).load(imageUrl).placeholder(...).dontAnimate().error(...).into(userImage). I'm not routing it through ViewUtils.loadImageWithoutTransition. That helper applies a circle-crop transform and a fixed override, and both would change how these rows look.

For the placeholder and error drawables I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, so vector placeholders still inflate through AppCompat. The AppUtils import moves to app.ui.util. I still need to check that this class provides every AppUtils method the adapter calls. A test should bind a row with a valid URL, bind one with a failing or empty URL and confirm the placeholder shows, and confirm a recycled row's image is visible again.